The view-binding class for the enter-code screen, FragmentEnterCodeBinding, refers to its layout and to every child view by raw integer literals such as 2131558489 and 2131362120. These numbers are opaque. Nobody can tell which view a lookup expects, and they silently go stale whenever resource IDs are renumbered. A mismatch would then show up only at runtime as a missing-view failure. The class should refer to the fragment_enter_code layout and its views by their symbolic resource names, as the other fragment binding classes are being made to do, so the code stays readable and follows resource changes.

FragmentEnterCodeBinding inflates a layout by a hard-coded integer. It then walks a labelled missingId block, assigning each literal ID to `id` before calling ViewBindings.findChildViewById. The first null result breaks out so the failing ID can be reported. The pin input, helper text, content card, message, resend, timer and title texts and the submit button are all keyed by bare numbers. Nothing ties those numbers to the actual resources. If the generated R values shift, the lookups can miss or hit the wrong view, and the reported ID means nothing to a reader.

The fix is to import com.welronor.mysynchrony.R and replace each literal with the matching R.layout or R.id constant: R.layout.fragment_enter_code, R.id.pin_input, R.id.helper_text, R.id.fragment_enter_code_content_card, R.id.message_text, R.id.resend_text, R.id.timer_text, R.id.title_text and R.id.fragment_enter_code_submit_button. I keep the order of the checks and the missingId control flow exactly as they are, so only the first missing view is still named. The attach-to-parent handling also stays as it is. I could leave the numbers and add comments naming each one, but that keeps the drift problem and still needs a check against the compiled resources. The symbolic constants let the compiler reject any name that does not exist.

The other fragment bindings, such as location list, knowledge center webview, CLI referred, locator prompt, locator map and forgot-username step 3, get the same treatment, so the style stays consistent. I still need to confirm that each referenced ID is declared in the enter-code layout under exactly these names, especially the prefixed card and submit button IDs. A test should inflate the binding and assert that every field is non-null. It should also check that binding a root lacking one view throws with that view's resource name.